In the old wallet screen, pull-to-refresh or scrolling to load more crashes when no user is logged in, because the listeners assume a user exists. When no user is logged in, these gestures should just end their animation without error.

Right now `initRefreshLayout` wires an `OnRefreshListener` and an `OnLoadMoreListener` that both build a `ReqCoinConsumeLog` from `user.getId()` and `curDay` and pass it to `getList`. Neither checks `user`, and the doc comment even says they assume a logged-in user. If `user` is null, a refresh or load-more gesture throws a NullPointerException. There is a second problem too. If I just skipped the request, the refresh layout would probably keep spinning, because nothing would tell it the operation is over.

So in each listener I check `user` first. If it is null, I call `finishRefresh()` or `finishLoadMore()` on the passed `refreshlayout` and return. Otherwise the existing `getList` call runs unchanged. I'm adding the guard in the listeners, not inside `getList`, because that is where `user.getId()` is dereferenced, and the request object gets built before `getList` could check anything. I'll also update the doc comment to describe the new behaviour. A test should check that with a null user, both gestures finish their animation, no exception is thrown, and no request is made.